The shared click listener, which switches on an integer kind, no longer lines up with the rest of the app. It refers to unclear names for the balloon tooltip and its click helper, to an old password field on the form binding, to an unblock call on the search fragment, and to an odd method on the overlay-permission launcher. The balloon, password-focus, unblock-BJ and overlay-permission branches should build and behave correctly against the current balloon library, form binding, main view model and activity result API.

For kind 0 the listener passes `first` to an unclear helper, `android.support.v4.media.d_2.n`, casts `second` to `a_2`, and calls `second.c()` only when `second.b.D` is true. Read as balloon behaviour, this forwards the click to the balloon's click listener and then dismisses the balloon if its dismiss-when-clicked option is on. I want it written against the real `Balloon` and `OnBalloonClickListener`. The catch is that the library I build against keeps that option private, so I cannot check it. I call `onBalloonClick(view)` on the listener with a null-safe cast, because `first` may be null, and then call `dismiss()` every time. That means any balloon set up not to dismiss on click will now close anyway. I should probably check where kind 0 is created, and I leave a comment saying why.

Kind 2 focuses the form's password field through `pwEt`. The form binding now exposes that field as `inputText`, so the focus coroutine and both password click listeners change from `firstEdit` to `inputText` as well. Kind 3 calls `viewModel.unblockBj(second.data.userIdx)`. Unblocking now goes through `mainViewModel.blockList(userIdx, false)`, and the BJ info sits under `info` instead of `data`. The snackbar message stays as it is. The else branch only needs the standard `launch` in place of `a` on the launcher.

Other files move to the same names, such as `handleAdultAndPw` and `appPrefs`. A test should pin down that kind 0 calls the listener exactly once and then dismisses, including when `first` is null. It should check that kind 3 sends `false` for the right user, and that the else branch launches the overlay-settings intent with the package URI.